Loader ids across the app are hard-coded integers like 0, 2, 5, 9, 13, 15, 16, 19 and 20, scattered through fragments and activities. Code comments warn that several of these must stay distinct or must match between screens. Nothing enforces that, so a typo or reused number silently breaks a screen. The ids should be defined once and referred to by name, with each screen's loading behaviour unchanged.

Right now every initLoader call takes a bare integer, and several comments carry the real constraints. In the team fragment, the competition (2) and fixture (0) loaders must differ from the team loader's 16. The fixture tab reuses 0, and the tablet team fragment uses 16 as well. StatsCentralFragment and StatsFullPagerFragment both use 9 on the activity's loader manager. The TV guide uses 13 in both SettingsFragment and TVGuidePagerFragment. NewsStartActivity passes 19 in two places. Keeping these in step only works while every number is copied correctly, and the comments are the only cross-reference.

I'll give each id a name in the existing Constants utility class: COMPETITION_LOADER, FIXTURE_LOADER, MY_TEAM_LOADER, ALMANAC_LOADER, SETTINGS_LOADER, TVGUIDE_LOADER, MATCH_LOADER, STATS_LOADER and NEWS_ARTICLE_LOADER. Every call site then refers to the name instead of the number. The values must stay exactly as they are, because the shared ids are intentional today. The stats id is the same for both stats fragments, and initLoader's reuse of an existing id depends on it. Renumbering would change which loader gets handed back.

Some other screens also pass literal ids and probably need the same treatment, which still needs a look. The comments that quote numbers can stay or be reworded, but they shouldn't contradict the new names. A test would check that each named constant has its old value and that the team screen's ids stay pairwise distinct.